The TwoW audit submit worker no longer compiles against the shared code it depends on. The audit-config mapper and the repository's `markAuditComplete` have changed how they are called. The worker needs to match them again, so the audit-complete call is made and retried as it was before.

Right now `TwoWAuditSubmitWorker.doWorkActual` reads the audit config by calling `AuditConfigMapper.getTwoWAuditConfig(inputData)`. It then calls `twoWZalriRoRepo.markAuditComplete(config = ...)` and returns success, or logs and falls into the retry/backoff path on an exception. The mapper now exposes its read and write helpers as extensions scoped to the mapper object. The repository's parameter is probably now named `twoWAuditConfig`. Both call sites break.

I could add a plain static wrapper back to the mapper. Instead I'll follow the form the upload worker and the worker factory are moving to: read the config with `with(AuditConfigMapper) { inputData.getTwoWAuditConfig() }`, and pass the argument under its new name. The try/catch, the logging tag and the result mapping stay as they are. A test should check that the config read from input data reaches `markAuditComplete` unchanged. It should also check that success and the exception path still produce the same `Result` as before.